The umbral sword's swing handler computes the swinging entity's x, y and z position and its world on every swing, but never uses any of them, and its dependency map has an awkward, dollar-prefixed name. Please clean this handler up so it only does what the swing procedure needs, and is easier to read.

Right now onEntitySwing calls super, then reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and its world through field_70170_p. None of those values reaches the procedure: the map passed to UmbralSwordEntitySwingsItemProcedure.executeProcedure holds only "entity", which the comment calls the only key the procedure reads. So the four locals are dead code. I'm deleting them instead of adding them to the map, since the procedure would ignore them anyway. The unusual $_dependencies name becomes plain dependencies.

Behaviour has to stay the same. The super result is still saved first and returned as-is, so the procedure never cancels the swing, and the map still carries only "entity". After this the World import and maybe others may be unused and should be checked. The bank GUI message handlers are getting the same kind of tidy-up. A test should check that swinging still runs the procedure with the entity and returns super's value.